The persistence manager has grown a thin wrapper method for each write: setting the default realm configuration, creating or updating a parameter, removing a parameter, and creating a relying party. Every new admin write means another near-identical method in the shared class. The admin classes should state their own statements and get the affected row count back. Removing a parameter through the parameter admin should report whether it existed. The realm property table is also to be named realm_property, and the realm configuration lookup must keep working against it.

Today IPPersistenceManager has a private synchronized update(sql, values...) that binds each value with setString and returns the row count. Four public wrappers sit on top of it, each holding one SQL string. RealmConfigAdmin calls setDefaultRealmConfiguration and removeParameter. ParameterAdmin and RelyingPartyAdmin call the others. The wrappers add nothing except a name, so I'll make update public, document its row-count return, and drop the wrappers. Each caller will then keep its own SQL. A generic DAO layer would be the heavier alternative and would only move the same strings elsewhere.

The callers move with it. ParameterAdmin runs the MERGE and the DELETE itself, and removeParam now returns whether a row was deleted (count > 0). RealmConfigAdmin reuses removeParam for allowUserReg rather than reaching into the persistence manager, and runs the is_default update directly. I'm writing the MERGE and the relying_party INSERT without column lists. That depends on the tables declaring name/val and alias/host_name in that order, so I still need to check the schema script. A null value must still go through setString, because ParameterAdmin documents null as a presence flag. update stays synchronized, as getRealmConfiguration is.

In getRealmConfiguration the join now targets realm_property. I'll leave realm_class, val and config_name unqualified, which holds only while each of those names exists in just one of the two tables. p.name stays qualified because both tables have a name column. The schema script and test data have to match the new table name.

The action test should pin down three things. Making a read-only store like ldap the default sets it as is_default and clears allowUserReg. A store with no properties shows the empty-properties message. The manager is initialised before the test data script runs, probably so the schema exists by then.